The push-token handling in the Firebase messaging service still goes through the old preferences wrapper. Elsewhere, settings access is being consolidated onto the single shared config store. Until the service moves over, a refreshed FCM token can be compared against, and saved to, a different store than the one the rest of the app reads. The token should live in one place only.

Today ExplorersMessagingService injects AppPreferences through Koin as tokenStore. In onNewToken it reads tokenStore.pushToken() and only calls sendRegistrationToServer when the new token differs. That coroutine calls repository.sendPushToken and then savePushToken(token). On failure it logs and calls savePushToken(null), which clears the stored value so the next refresh retries. Other callers, MainActivity for example, compare via userSession.getPushToken() and write via setPushToken. If the service writes somewhere else, the "differs from stored" check becomes unreliable and the app may register again or skip registering.

I'll switch the injection to config.ConfigStore and use its getPushToken and setPushToken. I keep the same semantics, including setting null on error, so the retry behaviour doesn't change. Renaming inside AppPreferences instead would just leave two stores holding the same data. I still need to check that ConfigStore is bound in the Koin module, and that setPushToken accepts a nullable argument. A test should pin down two things. A matching token triggers no send. A failed send leaves the stored token null.